The home tab's work list needs a notices header row shown above today's works, and the empty day should read "暂无工作". The UI tests that open or check the first work must keep pointing at that work, not at the new header, so the flows stay covered.

Right now the complaint test assumes the first work sits at child 0 of the home RecyclerView. It taps btn_detail there to reach ClockinActivity, and after the appeal it waits for that same row to read "下班卡". Once a notices header sits at position 0, that index hits the header, which probably has no btn_detail, so the click fails. The shared helper HomeListTest.awaitRows will now wait for count + 1 items and document that work i is child i + 1. This test therefore has to use child 1 in both places: for the click and for the status check after the result comes back.

I could add a helper that maps a work index to a view, but the neighbouring tests, ClockinTest, ServeringTest, LoggerTest and WorkCommentsTest, all just shift to getChildAt(1). Keeping this file the same way keeps them uniform. The test should still confirm that the toast "上班打卡成功！" appears and that the row flips to "下班卡".